The JalsaLioEditor code is hard to read because its parameter and local variable names are cryptic or leftovers from other code. The constructor and getInstance take an AppWindow called "saw". Locals have names like gle, reg, erd, lm, sal, tem, assOjbs, temj and tmj. One parameter, JalsaLioType, is capitalised like a type. I want these renamed to descriptive, conventional names, with the matching @param docs updated. Nothing should change in behaviour or in the public method signatures. The goal is that future readers and maintainers can follow the insertion and instance-lookup logic without decoding abbreviations.

The editor is a per-window singleton. getInstance reads the LayoutRegistry from the AppWindow and checks its attachment for an existing editor. If there is none, it creates one, stores it as the attachment and registers its popupListener. insertJalsaLio creates a shape, sizes it, and adds it through the mediator, keeping the returned EditRecord. It then builds layout nodes, runs LayoutCalc, and sets the leader value on the employee and assist objects. The log is committed only when that record was non-null. The logic is fine. The names are the problem: "saw" for an AppWindow, "gle" for the editor, "erd" for the insert record, "sal" for an AttributeStore, and a parameter "JalsaLioType" that looks like a class name.

I am going to rename locals and parameters only. The AppWindow becomes app and the registry becomes registry. The editor is editor, and the record from addJalsaLio is insertRecord, since it is the record of the insertion. The calculator is calc, the shared store is attrStore, and the loop variables become employee, assists, assistCount and i. JalsaLioType becomes jalsaLioType, and the setUpdating parameter becomes updating. I will not touch method names, fields or the setter shape.setJalsaLio_Type, even though that last one is unconventional. Renaming those would reach other code, which I would need to check first, and this task is meant to be local.

One detail needs care. The constructor parameter becomes app, which is the same as the field name. The assignment has to keep the this qualifier, as this.app = app, or it would assign the parameter to itself. The other renames shadow nothing, as far as I can tell. The parameter in createJalsaLio is already called shapeMediator, so it does not clash with the mediator field. The name insertRecord is tested twice in insertJalsaLio: once where log.addEdit is guarded, and once where log.end and fireUndoableEditUpdate are guarded. Both uses must change together so the two null checks still refer to the same value.

The loop over assists keeps treating a null array as length zero. The loop over employees still iterates getEmployeeObjects directly with no null check, and I leave that as it is. The @param tags for the constructor, getInstance, setUpdating and insertJalsaLio need updating to the new names so the Javadoc stays consistent. The Chinese descriptions and the existing comments stay unchanged.

Only parameter names and local names change. Parameter names are not part of a Java method's binary signature, so callers elsewhere should not be affected. No other files need changes, though a quick search for reflective or named-parameter use would not hurt.

No new test is strictly needed, because the behaviour is identical. The existing tests should still pin down the main behaviours. getInstance should return the same editor for the same window and register the listener once. insertJalsaLio should publish exactly one undoable edit when addJalsaLio returns a record, and none otherwise. Leader values should equal the column count for every employee and assist object. If I had to add a check, the most useful one would be that the constructor really sets the field.